The guide pages and their test still put explicit casts on every findViewById result for the text views and the bannerad container. Newer Android APIs and lint flag these casts as redundant. We want that noise gone, with no change to behaviour.

In onCreate, ActivityDes3 casts findViewById(R.id.textdes3) to TextView and findViewById(R.id.bannerad) to LinearLayout. ActivityDes1, 2, 4 and 5 do the same, and so does GuidePagesTest. The casts are probably left over from before findViewById became generic. The generic version infers the type from the assignment target, so the casts add nothing. I drop them and leave the assignment targets as they are. I'm not adding local helpers or view binding, because that would go beyond cleanup.

An edge case: the checked cast doesn't disappear, it just becomes implicit. If bannerad is not a LinearLayout, the assignment still throws at startup. The comment in ActivityDes2 talks about "the cast" throwing, so it should be reworded to say the assignment throws. The project's compileSdk needs a look to confirm generic findViewById is available. The existing test should keep passing once its own casts are dropped: the movement method is ScrollingMovementMethod, and the banner holds exactly one child, an AdView.